In OutlierTolerantHistogram, and in GenedataHistogram as well, the code that folds a finished bin's count into the minimum, non-zero minimum and maximum population statistics is written out twice. One copy runs when a value moves the scan into a new bin, and the other runs for the last bin after the loop ends. The two copies can drift apart whenever someone edits one and forgets the other. The statistics should be kept in one place, with the computed results unchanged.

Right now the binning loop walks the sorted values. Whenever a value goes past maximumUpperBound, the current bin is finished, and the code compares counts[k] against minPopulationCount, minNonZeroPopulationCount (only when the count is greater than zero) and maxPopulationCount. After the loop it runs the same three comparisons again, because the last bin never gets finished inside the loop. The two blocks match statement for statement, so the duplication is purely mechanical. GenedataHistogram has the same pattern.

I'll move these comparisons into a small private method that takes the finished bin's count and updates the three fields. Both the in-loop call and the after-loop call pass counts[k]. Taking the count as a parameter instead of reading this.counts[k] inside the method keeps the helper independent of where k points. That matters because the in-loop call happens just before k moves forward. A more ambitious restructure, such as computing the statistics in a second pass over counts after the trim, would also work. It would change when the statistics are computed and would need its own check of the zero-count handling, so I'll leave it alone. I'll make the same edit in GenedataHistogram so the two classes stay alike.

The edge cases stay exactly as they are: strict less-than and greater-than comparisons, and zero counts are still excluded from the non-zero minimum. A test should build histograms where bins are skipped because deltaIndex is greater than 1, and where the highest-valued bin holds the smallest or the largest population. It should then assert that the minimum, non-zero minimum and maximum come out the same as before, which pins down that the final bin is still counted.